The "clear cache" item in settings shows a size based on the whole app directory, but tapping it clears only the image cache. The number therefore doesn't match what gets removed. The label should show the size of what the click actually clears.

Right now the clear-cache item's detail text is computed with DataCleanUtil.getCacheSize on a File built from miaoShaLocalStorageUtil.getAppDir(). That directory probably holds more than images. Other data, such as the cached pay-report files that ReportService now keeps until the server confirms them, can sit in the app area. Clearing the image cache then leaves most of that reported size in place, and the figure looks wrong or stuck.

The fix is to size the same directory the click handler clears, which is getImageCacheDir(). I still need to check that the handler really targets that directory. The alternative, widening the clear to the whole app dir, would wipe pending report caches, so I won't do it. The try/catch stays: if sizing throws, the label is left empty and the click handler is still attached. A test should confirm that after clearing, the label reflects an emptied image cache, and that files outside it don't count toward the shown size.